The video-saving screen for theme 1 has a lot of mechanical noise that makes it harder to read than it needs to be. There is a float literal written out with fifteen decimal places and cast to float, casts to int on values that are probably already ints, a bare -1 passed as the repeat count for the scrolling-text animator, a receiver assigned through a chained throwaway local, and a bitmap copied into a second variable only to be compressed. I want this cleaned up with no change in behaviour, so the progress logic and frame saving are easier to follow and review alongside the other theme save screens.

Right now the slide tick adds (float) 12.500000000000000 to progressPercent. The comment above it says each slide adds 12.5 percent and eight ticks reach 100, so the literal 12.5f states that intent directly. 12.5 is exactly representable, so the float value does not change, and the check against 100 and the (int) cast passed to setProgress both behave as before. In the progress update method the code casts progress to int before calling setProgress on both bars. It concatenates progress into "(" + progress + "%)", so it is probably an int parameter already, but I need to confirm its declared type before I drop those casts. If it were a float, removing the cast would not compile. The (int) 100 cast does nothing at all.

In onCreate the receiver is built as BroadcastReceiver broadcastReceiver = progressReceiver = new Theme1ProgressReceiver(this), and then the local is registered. The comment there says the field exists so onDestroy can unregister the same instance, so I can assign the field and register the field directly. The same object gets registered and later unregistered, and the intermediate local goes away. The animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the named constant for that value. The screenshot save copies bitmap into imagetoBytes and compresses that, so I can compress bitmap directly. The file name, JPEG format, quality 100 and the screenshotCount++ numbering all stay the same.

I am not going further here. Other save screens for the themes are getting the same treatment with named constants, dropped boxing and inlined counters, so the styles will match, but I am leaving this file's structure and flow alone. Any import the constants need, such as for ValueAnimator, probably already exists because the animator is in use, but I should check.

Since this is behaviour-preserving, a test should check three things. Eight slide ticks take the first bar from 0 to 100 and show "(100%)". Progress updates in the photo and render stages set both bars and both labels to the same values as before. Frames are written as Image-N.jpg in order under IMAGES_PATH.